When a waiting visitor is admitted to a booth, the room screen closes and reopens itself, but the old screen's bus observers stay registered. Events then reach both screens and get handled twice. Only the current room should react to bus events.

Today `SessionPrefs.instanceKey()` hands each room screen a fresh key, "SessionJoinActivity#" plus a number from an `AtomicLong`. Observers registered under one key are never replaced by a later screen's. When the room reopens itself, for example after the visitor's exhibitor participant turns LIVE, the new screen probably registers before the finishing one has unregistered. Both sets of observers stay live, so side effects fire twice. I could try to order the teardown so unregistering always happens first, but lifecycle timing doesn't promise that. A single fixed key makes the new room's registration replace the last room's, assuming the bus keys by this string. That also makes the counter pointless, so it goes.

One risk needs a look. If the old screen's teardown unregisters by the now-shared key after the new screen has registered, it could remove the new screen's observers. Tests should check two things. An admitted waiting visitor should finish the room and start a new one for the same exhibitor. An appointment notice should reach the listener exactly once, even after the main looper is given time to run.